The match-list building code in UserHomeActivity is hard to read. The ad count is held in a variable with a misspelled, misleading name, `allMarchesSize`. One name, `get`, is reused for both an advertisement and a match inside the same loop. The samaj-id lookup also goes through a pointless temporary. I'd like this code cleaned up so each variable says what it holds, with no change to how ads and matches are interleaved or how the selected samaj id is found.

In the matches callback, when the response has ads, the loop walks every match. On every third count it picks a random ad, marks its modelType as 2 and adds it, then adds the match with modelType 1. The ad-list size is stored as `allMarchesSize`, which reads like a count of matches and is not one. The name `get` is declared once for the ad inside the `if` and again for the match in the loop body. It compiles only because of scoping, and a reader has to work out which object each `modelType` assignment touches. I'll rename these to `adsSize`, `ad` and `match`, and update the comment about `nextInt` needing a positive bound so it refers to the new name. The bound is still guaranteed by the `isNotEmpty` check on ads.

In the samaj selection loop, the id is copied into a local `samajId` and then into `selctedSamajId`. I'll assign it directly and keep the odd existing spelling of the field, since other code probably references it. Behaviour should be identical. The loop still matches every element, so the last match wins as before. The same naming cleanup is happening in the adapters and the profile screen, so this file just follows along. A test that feeds, say, five matches and two ads should still find an ad before the third match, with modelType 2 on ads and 1 on matches.